The feed list adapter's item-binding code casts the result of `view.findViewById(...)` to `View` in several places where the target variable is itself a plain `View`. These casts do nothing: `findViewById` already returns a `View`. They clutter the binding methods, make readers look for a narrowing that isn't there, and trigger redundant-cast warnings in the IDE and lint. The aim is to get rid of those redundant casts so the code reads cleanly and the warnings go away. Click listeners and other behaviour must stay exactly the same.

In `FeedListAdapter`, each feed item type has a binding method that looks up a container layout and attaches a click listener to it. Some lookups assign into a plain `View` variable but still wrap the call as `(View) view.findViewById(...)`. This happens for the image-text content layout, the left-pic and right-pic content layouts, both little-image-text content layouts, the `homepage_item_two_btn` button, the multi-option vote layout, and the `homepage_pic_area`. `findViewById` already returns `View`, so each of these casts is an identity conversion. It has no runtime effect and only adds noise and a compiler or lint warning.

The fix is to drop the `(View)` prefix from those eight lookups and leave the rest of each statement alone. The line breaks before `.findViewById` can stay as they are. The variable names, the layout IDs, and the listener classes attached to each view stay unchanged: `FeedDetailClickListener`, `FeedTitleClickListener`, `FeedCardClickListener`, `FeedDetailTapListener`, `FeedImageClickListener`, `FeedShareClickListener`, `FeedPollClickListener`, and `FeedCoverClickListener`.

I'm deliberately keeping the casts that do narrow the type. `(HomepageVoteMultipleOptions) view.findViewById(...)` is needed because the code calls `setupMultipleVote` on the result. Other lookups into concrete widget types, such as the text and image views used nearby, need their casts for the same reason, so those are out of scope. I also considered changing these variables to more specific types, but nothing here calls anything beyond `setOnClickListener`, so plain `View` is correct. Switching to a generic typed lookup helper would be a larger change than this cleanup needs. The `(Uri) null` casts in `setImageURI` calls are a different matter. They probably exist to pick an overload, so I won't touch them.

There are no real edge cases. Removing an identity cast can't change nullability or behaviour. If a layout ID were missing from an inflated item, the following `setOnClickListener` call would fail with or without the cast. No other file has to change, because this is a local cleanup.

For verification, the module should compile with no new warnings and with the redundant-cast warnings for these lines gone. A behavioural test, if one is wanted, should pin down that after binding each item type, tapping each of these container views still invokes the same listener type with the same feed info or data as before. An existing UI or adapter test that exercises those clicks would cover it.